The live-room tests each repeat the same boilerplate. One part builds a raw OkHttp request to act as another user's phone: a bearer header, the base URL, an empty or form POST body, execute and close. The other part polls the fragment manager until a dialog or sheet has a view. Every copy is written slightly differently, so the tests are noisy and drift apart. Both steps should be single, consistent calls that every test shares.

Right now BeamInTest joins the viewer by building a raw okhttp3 request: a "Bearer " token header, the join_v2 URL, and an empty POST body made with RequestBody.create(null, ByteArray(0)). Then it declares a nullable var and polls waitFor until filterIsInstance<BeamRequestListDialFrag>().lastOrNull() has a non-null view. HugTest, BattleModeTest, WristbandTest, TopGifterRewardTest and MilestoneEventPopUpTest repeat the request with different body types: plain text, form-urlencoded, an empty toRequestBody, the same empty byte array, or a FormBody with target_user_id. Several of these tests also repeat the fragment polling. Since they all derive from LiveRoomTest, I'll put two helpers there. The first is call(user, path, optional form body string), used for WristbandTest's "target_user_id=…". The second is an extension on the room, shownFragment<T>(timeout), which waits for the fragment's view. HugTest passes 8000 as the timeout.

The fragment helper has to keep the existing semantics: it takes the last fragment of the type, requires its view, and probably returns null on timeout. Callers keep their !! for that case. I could fold in assertTrue, but the callers already dereference, so a nullable return keeps them unchanged. For call, an empty body needs to behave the same as the various empty bodies the tests send now, and the stub server probably ignores content type, though I should check. In MilestoneEventPopUpTest, the test for a hidden milestone should now also have a viewer join, so it checks that the status a join brings does not reveal the button.